The screen tests exercise behaviour but leave no visual record of what the screens look like, so layout regressions go unnoticed. The winning-bid poster in particular should be captured, and we want assurance that the 保存 button is not part of the image that gets saved.

Right now savePosterAndRankingImages opens SaveImageViewActivity with the winning bidder, price, time and project name, taps saveBtn, and checks the "保存成功" toast and that one picture was saved. Nothing looks at the rendered screen. Nothing checks that the saved region, my_long_img, leaves out the save button. If the button sat inside that container, every saved poster would show it.

I'm calling the shared picture helper, as the other screen tests are starting to do. It takes the activity and a name, here "winning-poster", and it probably throws a checked exception, so the test method now declares throws Exception. For the button, the cheapest check is structural: find saveBtn starting from my_long_img and assert null. That is more robust than comparing pixels. The capture goes before the click so the screenshot shows the poster before any toast appears. The existing save assertions stay as they are.